The product purchase screen misbehaves in several ways. If product details fail to load, the screen stays silent and the user can still tap quantities, which crashes it. When there is no request to make, the loading dialog never closes. The VIP discount label never appears for real discounts. Vouchers are undercounted for fractional unit prices. The typed-quantity limit is wrong, and totals go stale after some changes. A parse failure on the payment result is also swallowed silently. Purchases should load, price and report results reliably.

The screen loads product details inside a request callback. When parsing throws, the catch only prints the stack trace and then closes the dialog, so the user sees an empty page with no explanation. When the guarding condition before the request is false, nothing closes the loading dialog at all, so it spins forever. I want a toast saying the product info failed to load in the catch, and an else branch that calls closeDialog().

Because a failed load leaves `product` null, any interaction that reads it can crash. The grid item click calls `product.getStock()`, and the custom-count OK button goes on into code that uses the product. I'll return early in the grid handler when `product` is null and add that check to the existing early-exit condition in the `txt_ok` case, which already dismisses `mCountDialog`. A broader guard around every handler is possible, but these two are the entry points that start pricing.

The discount label condition reads `!"".equals(vip) && !"1".equals(vip) && "0".equals(vip)`. That is only true when vip is exactly "0", which is a value we don't want to show as a discount. The last clause is missing its negation. With the fix, any non-empty value other than "1" or "0" produces the "折" text and sets `dis`.

In the pricing method, the voucher is computed from `((int) price * count)`. The cast binds to `price` alone and truncates the per-unit price before multiplying, so a price like 2.5 counts as 2. The cast should go. The grouping `(price * count)` keeps the intended meaning without truncation. `countPrice` already uses the unrounded price, so the two now agree.

For the typed quantity, `maxInput` comes from `mCountData.get(0)`. The grid reads the list in order, so the last entry is probably the largest preset. I still need to check how `mCountData` is built to confirm it is ascending. Assuming it is, the upper bound should be `mCountData.get(mCountData.size() - 1)`. Stale totals come from ordering. In the pay-method selection, `setPayNum(count)` runs before `lyt_star` becomes visible and before `payMethod` is updated. I'll move it after those updates. The method that swaps the image resource and tag also calls `setHelpData()` without recomputing, so it needs `setPayNum(count)` first too.

Two smaller items. The `Timer` that pops the soft keyboard after 500 ms is never cancelled, which leaves its thread alive. Making it final and calling `cancel()` inside `run()` fixes that. In the payment result callback, a parse exception currently disappears. Since money may have moved, the user should be told the result is unknown and to check the order, with the toast coming before `dismiss()`. I should confirm both catch blocks run on the main thread before showing toasts there.

Tests should cover the following. A vip of "0.8" shows the discount text, while "0", "1" and "" do not. The voucher for a fractional unit price matches price × count × percent / 1000 with no truncation. The typed bound accepts the largest preset and rejects one above it. Tapping the grid with a null product does nothing. The loading dialog closes on the no-request path.